Three problems in the YouTube video fragment. If the YouTube player fails to initialize, the loading indicator spins forever with no error shown. If the fragment is paused while muted, the device volume stays silent. After a video is finished and released, the released player can still be reused.

When the YouTube player's onInitializationFailure fires, the callback body is empty, so loadingLayout stays visible and the user never learns anything went wrong. The fix is to mirror what a failure should look like: hide loadingLayout and show errorLayout. Separately, onPause only calls pausePlayer() before super.onPause(). If isMuted is true, the device audio was probably lowered through setAudio, and leaving the fragment keeps it that way. Restoring current_volume in onPause, before super.onPause, fixes that. I probably also need to check whether resume re-applies the mute, or whether isMuted should be reset.

In the completion handler, player.release() runs but the field still holds the released instance. Later null checks on player, if they exist, would treat it as usable and crash. Setting player to null right after release makes it clear the player is gone. Tests should cover three things: a failed initialization shows the error layout, pausing while muted restores the saved volume, and finishing the video leaves player null.